On a cold start opened from a nostr link or a share, the app opens the linked profile or the composer. When the "loading" screen finishes, that screen is lost because the feed ends up on top of it. The link or share target should stay on top, with the feed under it, so the user lands where they meant to go.

In SetupNavGraph, the LaunchedEffect on route navigates to deepLinkRoute as soon as the user is logged in. The pendingShare effect calls handleShare right away. On a cold start the start destination is "loading", so this navigation happens while loading is still running. Its end (app.nav.Listener kind 3) then puts the feed on top of the link or the composer. I'll add a check: startDestination is "loading" and the current route is null or "loading". While that holds, both effects skip their work, and loading's end opens the link or share over the feed. That listener side probably needs a look to confirm it really picks up the pending route and share. A warm start or a non-loading start destination behaves as before. Delaying with a timer instead would be fragile.

The tests should check the state after loading ends, not just the first appearance. StartLinkTest idles 3000 ms and asserts the followers tab text is still on screen before sending the note link. StartShareTest idles the same way and asserts compose_new_post is still on screen.